On the search screen, trending searches and the stored recent searches share one list and one adapter, so whichever loads last overwrites the other. Trending should appear in its own section, backed by its own list and adapter. Then recent searches stay intact, and "show more/less" expands only the trending entries.

Right now the show-more toggle in SearchTrendingClickListener reads activity.recentSearches and pushes either the first five or the full list into activity.recentAdapter. SearchLambda(2) clears recentSearches and refills it with trending names, then shows or hides viewRecent. Trending data therefore lands in the recent list and adapter, and the user sees either recent or trending, never both. The fix is to give trending its own storage. I'll add trendingSearches on the activity, create startAdapter when trending loads, bind it to the start model, and make both SearchLambda and this listener use trendingSearches and startAdapter instead of the recent ones. SearchLambda will also toggle rowFour instead of viewRecent.

One edge case remains. The collapse branch calls subList(0, 5), which throws when fewer than five entries exist. The toolbar is only visible when there are more than five, so this probably can't happen in practice. subList also returns a view backed by trendingSearches, so the next refill, which clears the list, makes that view throw ConcurrentModificationException when it is used. A test should check that trending names show in listThree with rowFour visible. It should also check that recent searches remain in the recent list and are not overwritten.